In the demo, an invalid swipe shows a prompt that is meant to include the equation the move would produce, such as "2-6=-4.", between the invalid-move text and the invalid-sum text. Today the equation never appears, so the player does not see why the move fails. The prompt should show all three parts.

In the invalid-move branch, opMessage is set from the swipe direction; for example, an upward swipe gives "2-6=-4.". The code then calls String.format("%s %s", opMessage, invalidMessage), but the result is thrown away. String.format returns a new string and does not change its arguments, so invalidMessage stays as the plain invalid-sum text. When newMessage is later built from the demo_invalid_move string and invalidMessage, the equation is missing.

The smallest fix is to assign the format result back to invalidMessage. The later format that builds newMessage then yields the invalid-move text, the equation and the invalid-sum text, in that order. I could nest the format instead, but reassigning keeps the existing structure. The comment above the prompt needs updating to mention the equation. Setting invalidMove and the touch-to-continue flow stay as they are. A test should check that for an upward swipe the under-label text contains "2-6=-4." between the two resource strings.